The sticker pack screen has a download button, but tapping it does nothing, so users have no way to get the pack they are looking at onto the phone from this screen. The button should start the download of this pack, stay unavailable while the download runs so it cannot be triggered twice, and then reflect the outcome. On success it should say the download is complete. On failure it should become tappable again so the user can retry. News about other packs' downloads must not change this screen's button.

Right now StickerPackFragment inflates its binding, puts a PlaceholderAdapter on the list until the pack loads, and builds its StickerPackViewModel. Nothing ever attaches a click listener to btnDownload. The fragment also has no idea that StickerPackDownloadService exists, so even if a download were started from somewhere else, the button would never change. The pack key already arrives in the arguments under "sticker_pack_key", and that is everything I need to name the pack when I ask the service for it.

The service already has a way to report progress, observeDownloads, which attaches an anonymous observer of statusSubject to a lifecycle. I'm tidying that observer so its callback is a plain Function1<Integer, Unit> and not the old ActionLambda wrapper. That path is not a good fit for the button, though. It delivers an Integer and is used to show a Toast, and an integer carries no pack id, so the fragment could not tell whether a given event is about its own pack. What I need is the typed DownloadState values, Downloaded and DownloadError, each with a packId. So I'll register a DownloadStatusReceiver on the LocalBroadcastManager for the "StickerPackDownloadService.status" action. I should confirm that the service really broadcasts those states under exactly that action name.

The receiver goes on in onStart and comes off in onStop, which lines it up with the time the screen is visible and keeps a stopped fragment from holding a registration. When the button is tapped, downloadPack reads the key and returns early if there isn't one. Otherwise it disables the button and starts the service with ServiceAction.DOWNLOAD and an "ids" array that holds just this key. onDownloadStatus does nothing unless the packId matches our key. On Downloaded it sets the text to R.string.download_complete. On DownloadError it turns the button back on so the user can try again. Since binding is nullable and cleared in onDestroyView, the handler returns if it is gone.

Some other pieces need to be in place. The layout needs btnDownload, the download_complete string has to exist, and the localbroadcastmanager dependency must be on the classpath. These all probably exist already, but I'll check. The service's intent handling also needs a look, to make sure it reads "action" and "ids" in the form I'm sending them.

A test should check four things. A tap with a key present starts StickerPackDownloadService with ServiceAction.DOWNLOAD and that key, and it disables the button. A Downloaded state for the same pack sets the completion text. A DownloadError for the same pack re-enables the button. States that name a different packId leave the button as it is. It should also confirm that the receiver is unregistered once the fragment is stopped.